A single shared empty value currently serves as the "no data" fallback for both slider and AEM tracking contexts, so an empty slider context cannot be told apart from an empty AEM one. Each kind of context should have its own distinct empty value.

Right now `toTrackingContext` builds a slider context from `slider` when one is present, and otherwise falls back to `EmptyTrackingContext`. It does the same for `aemContext`, with the same object as the fallback. The `TrackingContext` factory defaults and the composables (`StageContent`, `TeaserWithTextContent`, `TeaserVariant1Content`) also default to it. For that one object to fit both slots, it presumably implements both `SliderTrackingContext` and `AEMTrackingContext`. That means a type check or exhaustive `when` on either interface also matches the other interface's fallback, and a report cannot say which slot was empty.

I'll give `EmptyTrackingContext` one empty member per interface and use the matching member at every fallback and default. I'm not making the fields nullable instead. `toAemTrackingContext` documents that it never returns null, and callers probably rely on that. Other references to the bare `EmptyTrackingContext`, such as that function's body and consumers that compare against it, still need a look. A test should check that null slider args map to the slider empty value, that null AEM args map to the AEM empty value, and that the two values are not equal.